In ViewQueryActivity, the Retrofit instance built for the view-query request is held in a variable named `adapter`. In an Android codebase that name reads like a RecyclerView adapter and misleads anyone scanning the code. The variable should be named for what it holds, matching the other screens that build the same client, with no change in behaviour.

When there is a connection, ViewQueryActivity builds a Retrofit client on `Constants.URL_LV` with a Gson converter. It stores the client in a local called `adapter`, creates `RetrofitObjectAPI` from it and calls `viewItemQuery()`. The name is a leftover from older Retrofit terminology. Next to the RecyclerView adapters that several of these screens also set up, it suggests the wrong type. I am renaming the local to `retrofit` and updating its one use in the `create` call. The request, the base URL, the logging of `Constants.URL_LV` and the enqueue all stay as they are.

I could also pull client construction into a shared helper, because each screen builds its own instance on every request. That is a larger behavioural refactor, so I am leaving it out. The same rename goes into SupportSolvedFragment and SupportUnsolvedFragment, and I will probably grep for other `Retrofit adapter` locals. Because the change touches naming only, compiling and checking that the view-query screen still loads is enough; no new test is needed.